validateEmail returns a result type with the unclear name Status2, not the project's regular Status validation result. Callers have to deal with a separate type for the same pass/fail-with-message outcome. It should return Status, and its behaviour and messages should stay as they are.

Today validateEmail checks for null or empty input first, then runs emailPattern's matcher. Each failure builds a Status2 with false, an English text ("Email is empty" or "Email is incorrect") and a localized string from StringResources. A valid address gives Status2(true). The logic is fine. The problem is only the result type. The name Status2 is unclear and sets this validator apart from the rest of the project. I want the return type and the three constructions to use Status. I am not adding a conversion from one type to the other, because that would keep two types around for the same result.

Before I switch, I need to check that Status has matching constructors: one with only the boolean, and one with the boolean plus both messages. Whoever consumes validateEmail's result probably also refers to Status2 and needs updating, and after that Status2 may have no users left. A test should cover null, empty, a malformed address and a valid one, and check the flag and both texts for each.